In DownloadErrDialogUtils, the `showDownloadError` parameter holding a single MGOnlineContentsListItem is named `list`. That makes readers think it is a collection. Rename it so the name says it is one content item. This is part of a wider cleanup of misleading names, and behaviour must not change.

`showDownloadError` takes a DownloadingInfo and one MGOnlineContentsListItem, but calls the item `list`. The body never uses it as a collection. It checks it for null together with `info`, logs a warning and returns if either is missing, and later returns early when `list.isEnabled()` is false. The name is probably taken from the item's type, and it suggests iteration or size checks that never happen. Related cleanups replace vague names elsewhere, such as `parserParam` becoming `deviceId` and `authErrResult` becoming `eulaAccepted` in RSSItemCache, so this fits that pattern. I rename the parameter to `item` and update the null check and the `isEnabled()` call to match.

This is a local rename of a Java parameter, so callers need no change. The method signature's types and order stay the same. The log message already says "MGOnlineContentsListItem", so it can stay as it is. I should check the rest of the method body, which I'm not editing here, for any other use of `list`, because a missed reference would not compile. No new test is needed. Existing behaviour, the null guard and the disabled-item early return, should still pass unchanged.